The category screen needs to keep up with renamed APIs. The picture model's per-tag map accessor and the view-event queue's "drop everything pending" method have new names elsewhere. This fragment still calls the old names, so it no longer builds. Tag filtering and the hide-time cleanup must behave exactly as before.

Right now `CategoryMainFragment` skips a `PictureEntry` when `getTagMap().get(selectedTag)` is null or 0, so a missing entry and 0 both count as untagged. When the fragment is hidden, it calls `messageQueue.removeAllMessages()` and clears `pendingPicIds`, so coming back re-reports what is visible. Both calls point at members that are being renamed. I only need to switch each call to its new name and keep the logic around it as it is. I could add old-name aliases so this file doesn't have to change, but that keeps two names for the same thing. Updating the callers is cleaner.

The catch is semantics. I still need to check that the renamed per-tag map has the same meaning: a missing key or 0 must still mean untagged, or the filter quietly changes. I also need to check that the renamed queue method still drops every pending message, not just some types. Other callers of these members in the project probably need the same rename. Tests should confirm that pictures with a missing or zero value for the selected tag are excluded and a non-zero one is kept. They should also confirm that hiding leaves the queue empty and `pendingPicIds` cleared.